When a TripPlan is built from a database cursor, the app id stored with the trip is never filled in, so any code that needs to know which app a trip belongs to sees it as empty. Trips loaded from storage should carry their app id whenever the query returns that column.

The cursor-to-TripPlan mapping reads subscription name, notification duration and notification time, then reads MID_POINTS only if getColumnIndex reports the column is present. APP_ID is never read, so a TripPlan built this way keeps no app id even when the row has one. The existing comment about mid_point says that column is read only when the query result contains it, which is probably true of APP_ID as well, for instance in older schemas or narrower projections.

I want to read APP_ID and pass it to setApp_id, guarded the same way as MID_POINTS, by checking that getColumnIndex does not return -1. Reading it unconditionally would throw on cursors that lack the column. When the column is missing, the app id simply stays unset. I still need to check that the APP_ID constant and setApp_id exist as I expect and that the table schema or any migration actually creates the column. A test should build TripPlans from cursors with and without APP_ID, and check that the value is populated in the first case and that nothing fails in the second.